The README tells a new installer to create their first back-office user by running a mysql command that inserts a row into XTUser with an MD5 password. Nothing checks that this statement still works. If the table's columns change, or the login flow changes how it compares passwords, the documented first step quietly stops working, and a new installer cannot get into administration. I want the README's own statement exercised as written. The user it creates should be able to log in at the back office and reach the admin home.

The back-office login tests already check the login page, the challenge, the admin home, the user's own profile and the root account made by XTRootAccountCreation, which stores Admin.md5 of the password. None of them touch the README, so its INSERT INTO XTUser line can drift from the schema or from how login checks passwords without anything failing. The documented path is the one a real newcomer follows first, so it deserves a test that reads the real text and does not copy it.

I'll read ../README.md from the test. A regex finds the "mysql -uxtro -pxtro xtcms_… -e" invocation and captures the quoted INSERT statement. A second regex pulls the username and the plaintext inside MD5('…') out of that statement. Running the captured SQL unchanged through SiteProgram.database(Admin.DB) tests what the docs actually say. Re-creating the user through the tool would prove nothing about the README. Both regex finds get asserted with clear messages, so a reworded README fails with a clear message rather than a null group. One edge: if the README's username collides with a user another test creates, the insert could fail on a key. That probably needs a look at the fixtures and at test ordering.

Inside Admin.inProduction I then drive a fresh Admin.Browser. It gets wa/administration, posts the first form with the extracted username and password, and expects "Logged in as <user>". It then follows the "administration" link and expects the admin-home class and the menu paragraph starting with the username. The test pins down both sides: the README's SQL fits the schema, and MD5 in SQL matches what login checks. Besides the new test, only the imports and the class javadoc change.